The public int array in LoggingLevelSwitchMap, which maps each LoggingLevel ordinal to a switch case number, has a long, unclear name full of dollar signs and package fragments. That makes every switch that reads it hard to read and maintain. It should get a short, descriptive name, with its contents and behaviour unchanged.

The class holds one public static final int array sized to LoggingLevel.values().length. A static initializer fills it by ordinal: INFO gets 1, ERROR 2, WARNING 3 and NONE 4. Any other constant keeps 0, which matches no case label. The logic is fine. The problem is the field's name, which encodes a package path with dollar separators and tells the reader nothing about what the array holds. I will rename it to something that says it maps ordinals to case numbers, and keep the type, size, modifiers and all four assignments exactly as they are. The existing comments about sizing and keeping case numbers 1 to 4 in step still apply.

The rest of this cleanup renames other things the same way: the dispatcher parameter in SessionAuthManager, an import alias, and some token parameters. Because the field is public, every switch that reads it has to switch to the new name in the same step. I still need to search the project for them, and there are probably a few in the logging code. A test should check that each of the four levels maps to its case number, that the array length equals the number of enum constants, and that any level not assigned stays 0.